UcspManager still calls the reactive library and the preference helper through unclear short names: `o`, `io.reactivex.f.a_2.a()` and `PreferenceUtil.getString6`. These do not match the readable names the rest of the codebase is moving to, so the class is hard to read and may not build against the current APIs. The periodic member-status refresh and the local conference address lookup should use the proper names and keep their behavior.

In UcspManager the member refresh loop subscribes to `o.interval(0L, 5L, TimeUnit.SECONDS, io.reactivex.f.a_2.a())`. It starts the refresh only when `membersRefreshDisposable` is null or disposed. `getLocalConfConfig` reads `key_conf_address_setting` through `getString6` and falls back to the `confNetSettingIpCtyun` property. Nearby code is moving to the real names: `Schedulers.io().scheduleDirect` in the screen-share service and `PreferenceUtil.getBoolean` in GroupAudioFragment and UcspConferenceActivity. So I switch this class to `io.reactivex.Observable`, `Schedulers.computation()` and `PreferenceUtil.getString`.

The import of `o` has to change along with the call site. `a()` on that scheduler class probably maps to the computation scheduler, because `b()` is being mapped to `io()` elsewhere. Computation also suits a light timer tick. I still need to check that `getString` takes a key and a default and gives the same fallback. The guard that keeps a single subscription stays untouched. A test should pin down two things. First, repeated calls still produce one refresh loop that ticks immediately and then every 5 seconds. Second, the address falls back to the property value when no preference is saved, and the other two fields are empty strings.